The repository sync worker cannot be created by WorkManager in the usual way because its constructor demands the app's MainApplication rather than a plain Context. Background syncing of suggested friends and related repositories should run whenever it is scheduled.

SyncRepositoriesWorker takes a MainApplication as its first constructor argument, keeps it as a property and passes it to Worker. In doWork it uses that property to reach component.inject(this) before any injected lateinit field is read. WorkManager's default factory probably builds workers reflectively through a (Context, WorkerParameters) constructor. This class has no such constructor, so creation probably fails and the sync never runs. I could register a custom WorkerFactory that hands over the application. Accepting a Context is simpler and needs no extra wiring, so I take that route. Inside doWork I reach the component by casting applicationContext to MainApplication.

The cast holds only if the process Application really is MainApplication. That has to stay true, or doWork throws before any field is read. Injection also has to stay the first statement in doWork. A test should build the worker from a plain Context, for example with a test worker builder, and check that doWork injects the repositories without throwing.